Only the account tests clear nineoldandroids' static animation lists, so any other test can inherit a dead animation (like the login page's endless background fade) and have all its later animations stall. Every test built on the shared app test base should start and end with no leftover animations.

Today AccountTestBase has a @Before noAnimations and an @After dropAnimations, and both call ValueAnimator.clearAllAnimations(). Its doc comment explains why: nineoldandroids keeps running animations in static lists. Their frame message dies with a test's looper, so a leftover animation stops every later one. The guard only covers subclasses of AccountTestBase. Other tests that extend AppTestBase directly and open the login page probably leak the same fade, and whichever test runs next inherits the problem.

I am moving the clearing into AppTestBase. It goes at the start of startServer and after server.stop() in stopServer, with the explanation kept as a comment there. I am not adding more @Before and @After methods to the base class, because JUnit gives no fixed order between several methods on one class. Then I remove the imports, the two methods and the long doc comment from AccountTestBase. A test should open the login page in one class and then check that an animation still runs in a test from an unrelated class.